GameMachineCache still imports UserService2 from the old `user` package and reads the user id through getter-style calls on the session (getUserInfo().getUserId()). Other call sites are moving to the user service in app.user.ctrl and to property-style access. This file should follow that pattern so it keeps compiling against the current user service. Every cached key must still end in the current user's id, so cached machine-check results stay separate for each account.

GameMachineCache builds five KeyValueStore keys: the last check time, IP, region, zone and IP millis. Each key is a fixed prefix with the current user id appended. The id is fetched on every call through ServiceManager.getService(UserService2::class.java).userSession.getUserInfo().getUserId(), so after a user switch, reads and writes go to the new user's entries. The class is imported from `user.UserService2`. The sibling files being updated now import UserService2 from app.user.ctrl, some of them aliased as UserService. They read the id as userSession.userInfo.userId. I'll do the same here: change the import to app.user.ctrl.UserService2 and use the property chain in all five key functions. This file already uses getService rather than get, so that stays as it is.

I'm not adding a shared helper for the repeated id lookup. The neighbouring files each inline the same chain, and keeping this change mechanical keeps it easy to review. The prefixes must stay byte-identical, and the id must still be read per call rather than cached in a field. Otherwise existing stored values become unreachable, or one account's data leaks into another's after a switch. A test should check that each key equals its prefix followed by the current userId, and that the key changes when the session's user changes. It is probably also worth checking that userInfo.userId has the same type as the old getUserId(), so the string form of the id stays the same.